The gift card test opens the theme sheet by calling performClick directly on the "dogum-gunu" plan row's container. That skips the real touch path, so a row that fails to respond to an actual finger tap could still pass. The test should tap the row the way a user does.

In the test, the form comes from a push. It finds the row tagged "dogum-gunu" among the left container's children and fires performClick on its GiftCardItemBindingBase container. It then waits until the "image_list" SelectionBottomSheet has a view. performClick calls the click listener directly and bypasses touch dispatch. Anything that intercepts or consumes touches on the row goes untested: a parent intercepting events, a touch listener, or the view failing to turn a down/up pair into a click. If a finger tap breaks, this test stays green.

I'll route the tap through the test's touch helper instead. It probably sends a down and up MotionEvent through the view the way a finger would; I still need to check what it does and that it's available in this class. The rest of the test stays the same. It should still pin down that a real tap on the row opens the theme sheet under the "image_list" tag.